The JSON helper exposes numbered method names (toJson2, fromJson2, fromJson3). They say nothing about what each one does and make every call site look like it picks an odd variant. The helper should offer plainly named toJson and fromJson methods, with fromJson overloaded by Type and by Class. Every caller across the activities, fragments, social login and test support should use them, and behaviour should stay the same.

JsonUtils wraps Gson in three static methods. toJson2(Object) serializes an object. fromJson2(String, Type) and fromJson3(String, Class<T>) each return null for a blank string and otherwise call Gson. The numeric suffixes carry no meaning. The Type and Class versions are really one operation with two parameter forms, so I rename them to toJson and an overloaded fromJson. Java resolves the overload from the static type of the second argument. The callers pass something like new UserInfoSetListToken(this).getType(), which is a Type, so they bind to the Type overload as before. I keep the method bodies as they are, including the blank-string check, so results are unchanged.

The rename breaks every existing call, so each caller must change in the same step. In UserInfoSetActivity that means three encrypt-before-send spots that call toJson2 and one fromJson2 that parses the image list. The same applies to the other activities, the fragments, SocialLogin and TestSupport. Anything else that still calls fromJson3 also needs a look. A test should check that a blank string still gives null through both overloads and that a map serialized with toJson parses back to an equal map.